The watermark layout binding classes look up their child views through a custom ChildViewFinder helper. That helper is imported from different packages in different classes (views, viewfinder, viewlookup). They should all use the standard AndroidX view-binding child lookup instead. Then they depend on one shared, maintained helper and not on scattered local copies.

Today this binding for image_view1, ll1, seek_bar and tv_date calls ChildViewFinder.findChildView for each required child, imported from the views package. Some siblings import the same-named class from views as well, and others from viewfinder or viewlookup. Each lookup sits inside the missingId labelled block: id is set first, and a null result breaks out so the error can name that id. The need is consistency and fewer private helpers. The androidx.viewbinding library is already in use for the ViewBinding interface, and its ViewBindings.findChildViewById does the same generic, typed child search. So swapping the import and the call is the natural replacement. Writing a new shared helper would only add a fourth variant.

The lookup order, the null checks and the break-to-missingId flow stay as they are, so the first missing view is still the one reported. This binding has to change along with its siblings, and probably every other binding that imports some ChildViewFinder. Whether the old helper classes can be deleted still needs a look. A test should check that binding a layout missing, say, ll1 fails naming ll1, and that a complete layout binds all four fields.